In GameFunctions, the code that accepts a network game invitation names its outgoing message "object". That is a vague name, and it is easy to confuse with the incoming invitation "o". The goal is a clearer name, so the method is easier to read, with no change in behaviour.

The handler reads the opponent's nickname from the invitation "o" and takes the amount from optInt on "betAmount", falling back to the current game amount. It then builds a second JSONObject holding serverAction NEW_NETWORK_GAME, the amount and the opponent, and passes it to NetworkFunctions.sendMessage with false. That second object is called "object". Next to "o" this reads poorly, because "object" says nothing about the value's role. I will rename it to "json" so it is clearly the outgoing JSON payload and is not mistaken for the parsed invitation.

The variable is local to the try block, so the rename touches only its declaration, the three put calls and the sendMessage call. Nothing outside the method changes. The keys, the values, the false flag passed to sendMessage, and the showAd check that triggers showGameWaitingScreen all stay as they are. There is no behaviour to test beyond what existing tests already cover. At most, a test could confirm that the sent message still carries the same three keys.